The declaration test for a company that is neither domiciled nor holding only checks the taxable GR profit over a full calendar year. It says nothing about short fiscal years. A six-month year should annualise the profit used to set the rate and prorate the capital tax by the days actually covered. We want that behaviour pinned down so that a regression in the day count or proration gets caught.

The test sets up a company of type 13 with corporation flag 1 and a fiscal year from 01.01.2021 to 31.12.2021. It adds one row of other income of 100'000. It then asserts that HC2_NReingewinnGR1Kanton and SB1_NGewinnsteuerSteuerbar both equal 100'000. Because the year is a full one, the test can't tell an annualising calculation from one that ignores the period length. It also enters no capital, so the capital tax is never exercised.

I'm shortening the year to end 30.06.2021, which is 180 days on a 360-day basis. I'm also entering 500'000 of other assets in KE2_TblSonstVermWerte, and both assertions on the taxable profit stay at 100'000. On top of that, I assert that SB1_NTage is 180 and that the rate-determining profit SB1_NGewinnsteuerSatzbestimmend is doubled to 200'000. I assert that SB1_TKapitalSteuer is 500'000 × 0.45‰ / 2 = 112.5. The 0.45‰ rate is my reading of the capital tax rate, so I should confirm it against the rate tables before trusting the expected value. Extending this existing test keeps the setup shared and places the new checks beside the profit check they depend on. Whether the form needs code changes to pass is something I still have to check by running it.